The history loader no longer compiles, because the history content URI is not found directly on TeltaVexContract. Several other loaders that query favorites, itineraries and points of interest fail the same way. Loaders must reach their URIs again so the app builds and history keeps loading.

HistoryLoaderCallbacks.onCreateLoader builds its CursorLoader from TeltaVexContract.HISTORY_URI. It appends a PARAM_LIMIT query parameter of 30 and sorts by "_data21 DESC". The URI constants are now reached through the nested TeltaVexColumns type, so the flat reference probably no longer resolves. I will point the loader at TeltaVexContract.TeltaVexColumns.HISTORY_URI. I could instead add a forwarding constant back on the outer contract, but the other loaders are switching to the nested path as well, and a second alias would split how callers reach the URI. The limit parameter, the sort order and the null projection and selection all stay as they are.

The same fix applies to the favorites, favorites-count and itineraries loaders. The POI lookups in LocationUpdateService move from CONTENT_URI to POI_URI. There the bounds fields become southwest and northeast. ItinerariesFragment's LinearLayoutManager also needs its context argument. A test should check that the history loader's URI still carries PARAM_LIMIT=30 and sorts by "_data21 DESC".